Event handlers across the app read response bodies by casting `getBody()` to a concrete response type: `AppUpdataResBody`, `SmsSendResBody`, `MessageResBody` and others. Every call site repeats the cast, and a wrong cast fails only at runtime. The update check in WelcomeActivity is one example. The handlers should read version, URL, force flag and description directly, with the compiler checking the type, and behaviour should stay the same.

In `onEvent(AppUpdataEvent)`, once the result code is "0060700", the handler casts `event.getResponseEntity().getBody()` to `AppUpdataResBody` four separate times. It does this to read the version, URL, force flag and description. It then compares `info.versionCode < serverVersion`, defaults a null force flag to false, and either shows the update dialog or calls `startTask()`. The casts are needed because the body comes back untyped. The event's response entity probably needs to carry its body type as a generic parameter, so that `AppUpdataEvent` yields an `AppUpdataResBody` directly. I expect that change to live in the entity and event classes, and I still need to check them.

Given that, I drop the casts and the `AppUpdataResBody` import here, and the rest of the logic stays exactly as it is. The same cleanup applies to the other handlers: AboutUsActivity, the SMS token handlers, the recharge message toast, account detail and the real-account query. Adding a typed helper on each event would also work, but it would scatter one-off accessors. A generic body type removes the casts at the source.

A test should confirm two things. A "0060700" response with a higher version shows the dialog, with a null flag treated as false. An equal or lower version continues to `startTask()`. The test should also check that the project compiles without any casts.